The stop picker dialog refers to its framework classes and members by short, unclear names such as h.k.DataBindingUtil, h.m.d.DialogFragment and binder.f, and it sets the adapter's search text through a field named searchQuery. It should use the real AndroidX and binding names so it is readable and builds against the current libraries.

StopPickerDialog extends a DialogFragment that is imported from h.m.d and gets DataBindingUtil from h.k. In onCreateView it returns binder.f as the root view. Its text watcher writes each edit into stopAdapter.searchQuery and then calls notifyDataSetChanged. The names are unclear, so I am replacing them with the AndroidX ones: androidx.fragment.app.DialogFragment, androidx.databinding.DataBindingUtil, and the binding's getRoot(). I'm not keeping a field alias, because the whole project is moving to real names at the same time. The Moshi adapter and the month formatter get the same treatment elsewhere.

The adapter field becomes filter, so StopAdapter has to declare that name, and I still need to check how its binding and filtering read it. Typing, deleting and clearing the text should set the filter and refresh the list exactly as before. A test should confirm that the dialog inflates and returns the root view, and that text entered in the search box narrows the list of stops.